The home toolbar cart test also opens the overflow menu, idles the main looper and checks that the menu item count does not change. That check does not belong in this test. The test should cover only the cart badge count and opening the cart screen.

Right now the test builds the home screen with home(null, null) and reads the count from the cart icon's LayerDrawable, where it expects "2". It then records home.toolbar.getMenu().size(), calls showOverflowMenu(), runs shadowOf(getMainLooper()).idle() and asserts that the size is the same. After that it taps mi_cart and checks the "CartData" extra sent to CartItems. The overflow step is the only part that drives the Robolectric main looper. It also does not test the badge or the cart navigation. It tests whether preparing the menu a second time adds the items twice.

I am taking out that block, along with the getMainLooper and shadowOf static imports that only it uses. I am not rewriting it as a different overflow check. The other files changing alongside this one probably alter how or where the toolbar menu is prepared, and I still need to look at them. If the guard against duplicate items is still wanted, it should probably be pinned by its own test next to that code. The remaining test still has to cover the "2" badge count and the "Green Tea" row passed to CartItems.